The message definition for map_user_behavior (number 340) still builds its field list against FieldTypes.BaseType. Sibling messages are moving their base-type references to Profile.BaseType. This one should do the same, so that every message definition draws its base types from one place and keeps compiling and decoding consistently as the migration goes on.

The static block of MapUserBehaviorMesg registers four fields: timestamp (253, type 134), map_event (0, type 140), checksum (252, type 2) and pad (251, type 13). Each one is tagged with a FieldTypes.BaseType constant, namely DATE_TIME, MAP_EVENT, CHECKSUM or BYTE. Other message classes are being switched to Profile.BaseType for the same constants. Leaving this class on the old holder would keep it pointing at a type that is probably being retired, or at least duplicated. I only swap the qualifier. Names, numbers, scales, offsets, units and the accumulate flag stay exactly as they are. Any imports of FieldTypes probably need a look.

The one thing to confirm is that Profile.BaseType actually defines MAP_EVENT. DATE_TIME, CHECKSUM and BYTE show up in the other converted classes, but MAP_EVENT is specific to this message. A test should build the 340 definition and check that each field keeps its number, raw type and base type. It should also decode a map_event value unchanged.